The save step of the PDF solidification flow reports its outcome only by changing the shared `success` field. The caller has to save that field, reset it, call save, read it back and then merge the result. This is fragile and hard to follow. The save step should simply tell the caller whether the document was written.

At present, `saveDocument` is void. On a `PDFException` it prints the error, sets `success = false` and prints the stack trace. The caller copies `success` into `before`, forces it to true, calls save, reads it back into `saved`, stores `before && saved` into `success` and returns `saved`. This dance exists only because the field is the one channel for the result. I will make `saveDocument` return true after the rename and the "保存完成了" message, and false in the catch block. The caller then just returns that value.

One behaviour change needs checking. The caller used to fold the save result into `success`; now a failed save no longer clears the field. I need to look at where else `success` is read, to confirm nothing depends on a save failure clearing it. A test should check that a successful save makes the method return true and that a `PDFException` while saving makes it return false.